When I edit a saved place while my phone is somewhere else, saving it quietly moves the place to where I'm standing. For example, I rename a place saved at Chatuchak Market while I'm at Siam Square, and its coordinates come back as Siam Square's. Editing a place should keep its own point unless I move the pin myself. Otherwise a simple rename corrupts the address, and later deliveries go to the wrong spot.

In SavePlaceSelectDeliveryPointActivity, the edit path shows the saved address details first. Then it calls fetchCurrentLocation() unconditionally. The comment says that call is also meant for addresses without coordinates. In practice it runs every time, so the map re-centres on the device after the saved point has been shown. Whatever drives the pin position then probably picks up the device location, and that is what gets saved. The fix is to call fetchCurrentLocation() only in the else branch, when the saved address has no coordinates. I prefer this to clearing or overriding the fetched location later, because the location should never be requested when we already have a point. One thing still needs a look: whether anything else in the presenter relies on that fetch happening for addresses that do have coordinates.

While here, the CountDownTimer in setupListeners is a local var, so nothing can cancel it. It is probably a debounce around map movement, and it could fire after the screen finishes. I'll make it a field and cancel it in onDestroy.

The test should seed a place through the backend at coordinates far from the device. It then opens the edit screen with EDIT_PLACE and grants location. It waits for the nickname to load, renames the place and saves. Finally it asserts that the stored place has the new nickname and still has latitude "13.7999" and longitude "100.55".